The experiments helper that mirrors Remote Config experiments into Analytics conditional user properties is typed against opaque names: a provider type `b_2`, a connector `a_2`, and a property type `a_3` with single-letter methods and fields. Code that holds the standard Firebase `Provider<AnalyticsConnector>` cannot pass it in. Tests have to build the odd concrete connector class. Readers cannot tell what `b`, `d` or `e` do. The helper should accept the public analytics connector and its `ConditionalUserProperty` directly, and its existing behaviour should stay the same: drop stale experiments, add new ones, and evict the oldest when the limit is reached.

Today `AnalyticsExperiments` keeps a `com.google.firebase.n.b_2<a_2>` and talks to the connector through calls I have to decode by context. `b(property)` sets a conditional property. `e(origin, "")` lists the properties for an origin. `d(origin)` returns the maximum count. Only `clearConditionalUserProperty(name, null, null)` already has a readable name. On the property side, `ExperimentPayload.d` fills `a`, `b` and `c` with origin, experiment id and variant id, so `b` is the property name everywhere the helper compares or clears by name. The logic is sound. The problem is that none of it lines up with the public `AnalyticsConnector` contract that the rest of Firebase hands around.

The need is really a typing one. The component code elsewhere, for example `HeartbeatInfoImpl`, is moving to `com.google.firebase.inject.Provider`. An experiments helper that still demands `b_2<a_2>` cannot be wired from the same container. I could write an adapter that wraps an `AnalyticsConnector` and exposes it as `a_2`. That would leave two vocabularies alive and a translation layer to test. I would rather change the field, the constructor and every signature to `Provider<AnalyticsConnector>` and `ConditionalUserProperty`. The calls then map one to one: `setConditionalUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties`, and reading `.name` where `.b` was read.

I want the behaviour to stay exactly as it is, so I am only retyping, not restructuring. The replace path still collects the incoming experiment ids and reads the current properties. It clears those whose name is not among the incoming ids and adds only experiments whose id is not already a property name. `addExperiments` still polls the oldest entry off the deque and clears it by name while `deque.size() >= maxProperties`, then sets and offers the new property. The deque is probably seeded from the existing properties, which I still need to check. `getMaxProperties` still caches the connector's answer in `maxExperiments` after the first call, so a connector that changes its limit later will not be consulted again. The untyped `HashSet` for the existing names stays as it is. The empty prefix passed to `getConditionalUserProperties` stays too, so every property under the origin is returned.

Edge cases worth keeping in mind follow from those lines. Eviction uses `>=`, so with a limit of two, the third experiment pushes out the first. Clearing passes null event name and null params, so a connector must tolerate nulls there. Properties are matched purely by name, so the origin filter is left entirely to the connector's listing call.

Beyond this class, `ExperimentPayload.d` has to build a `ConditionalUserProperty` and set `origin`, `name` and `value`. The test cannot instantiate the connector anymore because it becomes an interface. It needs a small in-memory fake that implements every method of `AnalyticsConnector`, including listener registration, `getUserProperties`, `logEvent` and `setUserProperty`, even though the helper never calls them. The fake's set method should replace any property with the same name, to mimic the real connector. Any other callers constructing `AnalyticsExperiments` probably need a look so they pass the standard provider.

The tests should pin down the observable contract against that fake, with `getMaxUserProperties` returning 2. Properties should be listed as name=value in oldest-first order. Adding a third experiment should evict the oldest. Replacing the experiment set should clear names that vanished and leave surviving ones untouched, not re-added. The tests should also keep whatever exception checks already exist.